The mask item has the wrong display name and lore. It is looked up under the config keys "mask.name" and "mask.lore", but the settings now live under "mask-name" and "mask-lore". Server owners' configured mask name and lore should show up on the item again.

Utils.getMask builds a fresh CARVED_PUMPKIN stack on every call. It sets the display name from ColorAPI.color("mask.name") and the lore from ColorAPI.colorList("mask.lore"). Those strings are config paths that ColorAPI presumably resolves. The config now uses the flat keys "mask-name" and "mask-lore", so the old dotted paths probably resolve to nothing useful or to stale values. Switching the two lookups to the hyphenated keys is the direct fix. Aliasing the old paths inside ColorAPI would only hide the mismatch. I also shorten the Javadoc while I'm in there, keeping its point that masks match as long as the configured name and lore don't change.

The main edge case is comparison. Code that recognises a mask by comparing against getMask() will stop matching masks handed out earlier if the resolved name or lore changes. I still need to check ColorAPI's config handling and the default config file so the new keys exist there. A test should assert that getMask's name and lore equal the colored values of "mask-name" and "mask-lore".